The ship-address management screen doesn't read or build cleanly. Its subscription container and its status-view calls use names like `b.a.b.a_2`, `cu_()` and bare `c()`, `e()`, `a()`, which don't say what they do and don't match the RxJava and MultipleStatusView APIs the project uses. The screen should refer to those libraries by their real, readable names, with unchanged behaviour. The loading, content, empty, no-network and error states must still appear as before, and request subscriptions must still be dropped on pause.

Right now the view keeps its request subscriptions in a field typed `b.a.b.a_2`. `addDisposable` takes a `b.a.b.b_2` and hands it to `a(...)`, and `onPause` calls `cu_()` on the container. The status helpers also call single-letter methods on `multipleStatusView`: `c()` for loading, `e()` for content, `a()` for the empty view, `d()` for no network and `b()` for error. None of these names say what they do, and they don't line up with the RxJava `CompositeDisposable`/`Disposable` API or the named methods of `MultipleStatusView`.

I'll switch the field, its constructor call and the `addDisposable` parameter to the fully qualified `io.reactivex.disposables` types. I'll use `add` and `dispose` on the container, and call `showLoading`, `showContent`, `showEmpty`, `showNoNetwork` and `showError` on the status view. I'm keeping the fully qualified names in place rather than adding imports, to keep the edit small. The other screens using the same pattern need the same treatment. In those, each letter has to be matched to its state by the same letter mapping as here, not by what the wrapping method's name suggests. The `addDisposable` signature has to stay in step with the contract interface this view implements, which probably changes alongside it and still needs a look.

This is a renaming pass, so I'm not changing the pause behaviour: the container is still disposed in `onPause`. Whether a disposed container should be reused after resume is a separate question worth its own look. Tests should pin down that each show method puts the status view in the matching state, that added disposables are disposed on pause, and that the screen compiles against the library APIs.